On a team league's details page, sign-up closes too early and empty server replies count as success. On the last day of registration the sign-up button is already hidden, though the deadline is later that same day. Only the date is considered, not the time. Separately, when the apply request or the event-info request comes back with an empty body, the page acts as if it worked. A sign-up can look done, and an event page can show as loaded with nothing in it. Sign-up should stay open until the real closing second, and an empty reply should count as a failure.

Today loginServer reads registration_end_time from the event-info JSON and turns it into "yyyy-MM-dd" text with DateTime.TimeStamp2Date. Later, setinfo rebuilds a long from that text with DateTime.getStringToLong into a local ss and compares it with Calendar.getInstance().getTimeInMillis(). The button shows only while the deadline is strictly after now. A date with no time part presumably parses back to the start of that day. So on the closing day, "now" is already past the rebuilt deadline and the button hides for the rest of the day. The hour, minute and second in the server's timestamp are lost on the way through the display string.

The display string is still right for showing the date, so I don't want to change it. I'll keep the raw value beside it instead. In loginServer I'll set ss to the JSON's registration_end_time times 1000, since the comparison is in milliseconds and the server value is treated here as seconds. setinfo then uses that and no longer parses the formatted date. So ss has to move out of setinfo and live on the activity, probably as a field; I need to check that its declaration and any other uses still fit. The existing comment about setinfo parsing the date back must be rewritten so it doesn't describe the old round trip. Reformatting with a fuller pattern such as "yyyy-MM-dd HH:mm:ss" would also work, but it would change the shown text or need a second field holding a string only to be parsed again. Keeping the number is simpler.

The second problem comes from how enroll and loginServer start out: result is 0, which callers take as success. The comment says callers treat every nonzero value alike, and exceptions already set 4. An empty reply probably skips the parsing branch without throwing, so result stays 0. Then the apply path reports a sign-up that never happened, and the info path reports an event that has no fields. I'll start both methods at 4, so only a reply that really parses and sets a value can produce success. I'll update the exception comment so it names empty replies too. Changing the callers to check for empty strings would spread the same rule over more places. Fixing the default puts it in one place.

Edge cases: a deadline exactly equal to now still hides the button because the check is strict, and I'm leaving that as it is. If registration_end_time is missing, getLong throws inside the existing try, so result comes out 4 as before. I must also make sure that any path that really succeeds still sets result explicitly, or it would now report failure.

For tests in SignUpTest, I'll set the event's registration_end_time to today at 23:59:59 in seconds and store a team id in the "team_Id" preferences. Then the details page's btn_add should be VISIBLE. For empty replies, I'll route /teamevent/apply to an empty html body, click btn_add and confirm the dialog with btnOK. I'll deliver the handler message through EventPageTest.answer on msgHandler with 12. Then I assert that no activity was started and that the button text is not "已报名".

For the info side, I'll hold /event/inginfo on a CountDownLatch until the activity is built, so the reply comes after setup, then return empty html. I'll feed message 11 to msgHandler and expect text_event_title to stay empty. Both message codes need checking against what the handler expects.